The two frame-painting methods on the bitmap font, paintFrame and paintShadow, use local and parameter names that do not match what the values are. "layerId" is really the top-level frame of the paint. "layer" is the drawRegion transform. "childId" and "id" pick an image, not a child or a module. "filter" and "opacity" are a draw mode and an alpha. The two methods also name the same record fields differently. I want both methods renamed consistently, with comments to match, so the record layout can be followed from the code. What each method draws and returns must stay exactly the same.

Both methods walk the same short-array record. A frame header starts at 3 + (frame << 3). Slot 4 of the header names a frame that is painted first, and slots 6 and 7 give the first part offset and the part count. Each part is four shorts: a region index, x, y, and a transform. Each region is five shorts: an image index (values of 240 and above mean shapes), then source x, source y, width and height. The current names hide this. paintFrame calls the transform "layer" and the image index "childId". paintShadow calls the region index, the image index and the image "aOS", "id" and "a2". paintShadow also uses "r" for a region position, which is a poor fit next to the record array.

My plan is to settle on one vocabulary and use it in both methods: r for the record array, base for the header position, parentFrame, firstPart and partCount, part for the part position, region and regionBase, file for the image index, srcX and srcY, transform, and images for the array from getSubSprites. The parameters become frame, rootFrame, mode and alpha in paintFrame, and frame and intensity in paintShadow. The comments that mention rows, modules, ids and opacity change to match the new names.

I considered a struct-like accessor or named offset constants. I am not doing that here. It would add new API and raise indexing questions that go beyond a rename. Keeping the raw indexing, with readable names around it, leaves every array access identical and easy to check.

Some renames collide with existing locals. In paintFrame, the parameter opacity becomes alpha, but the loop already has a local called alpha holding opacity << 24. That local has to become alphaBits. paintFrame also copies layerId into a separate frameIndex and falls back to id when it is -1. I can drop that copy and reassign rootFrame directly, because the value is only used in the recursive call. In paintShadow, naming the array r frees that name, and the old r becomes regionBase. In the shadow block scan, i2, j2, i2w, j2h, h2 and w2 become bx, by, xEnd, yEnd, row and px, and sx and sy become shadeX and shadeY. The bound checks must keep their exact forms: xEnd and yEnd are capped at width and height, and the row loop stops before yEnd * width. The chosen names must not shadow anything else in the class. The public signatures keep the same types and order, so callers compile as before, but I still need to check that no caller or documentation depends on the old parameter names.

Behaviour must not change anywhere. That includes the early return of 2 for a negative frame. It includes the result bits: 1 when something is drawn and 2 when an image is missing. An image index at or past images.length still returns at once. Colours for 253 and 254 are still built from srcX & 0xffff | (srcY << 16). The left and top clipping under a positive alpha shifts the source exactly as before. The interpolate call that picks the shadow table entry keeps its arguments. paintShadow still passes its own frame as rootFrame when it paints the parent.

A test should render a few frames before and after the rename and compare what is drawn and what is returned. It should cover a frame with a parent, the 253 and 254 shape entries, an index past the image list, a missing image, a negative alpha, a positive alpha with drawX or drawY below zero, and a shadow over blocks with mixed opaque and clear pixels.